The spinner adapter that shows a weather icon beside each entry refers to its row layout, view IDs and drawables by raw integer literals. Nobody can tell which layout is inflated, which views are filled, or which icon goes with which position without looking the numbers up. The literals also stop matching as soon as resources are regenerated or reordered, which would quietly break the spinner. The adapter should refer to these resources by their symbolic names, the way the other list adapters are being updated, and it should behave exactly as it does today.

SpinnerIconAdapter passes a bare integer as the row layout to the ArrayAdapter constructor and inflates that same integer again in bindView. It also looks up its text and image views by two more literals. It then picks an icon by position. Positions 1 to 8 each get their own literal. Position 9 gets a separate one, and position 0 or anything above 9 falls through to a default. None of these numbers says what it is, and they only hold as long as the generated resource table never shifts.

I plan to swap each literal for its R reference and leave the logic alone. The layout becomes R.layout.spinner_icon_zeile. The views become R.id.text_spinner_icon and R.id.image_spinner_icon. The icons become the ic_wetter_* drawables, running bedeckt, bewoelkt, gewitter, leicht_bewoelkt, nebel, regen, schnee and schneeregen for positions 1 through 8, then sonnig for 9, with ic_unbekannt as the default. The ternary `i != 9 ? default : sonnig` is easy to read backwards, so I will keep the exact order of its operands. The icon still depends on the item's position, not the item itself. The existing comment already warns about that, and I am not changing that behaviour here, since this is strictly a naming cleanup.

Other adapters such as TaskListAdapter, PistenStatusHost and EventListAdapter are getting the same treatment, and TaskListAdapter and EventListAdapter share IDs like group_title and expand_icon. So I need to confirm that every name I use resolves to exactly the value the old literal had. If one does not, the result is a wrong icon or a null view, not a compile error. A simple test would bind positions 0 through 10 and check the drawable each one gets. It should confirm that 9 shows the sunny icon, that 0 and 10 show the unknown icon, and that the text view shows getName() for each item.